Tidy up the request-queue handling in BootActivity. Today, showing the next request goes through a redundant local alias of the pending queue, and that alias is a raw, untyped Queue. The cleanup should leave behaviour unchanged and make the code easier to read.

showNextOrFinish copies pendingIntents into a final local `q` of raw type Queue, peeks it, and either finishes with no exit animation or polls the next Intent into setIntent before showRequestDialog and the button binding. The alias adds nothing, since both calls run once on the same thread against the same field. I'll read the field directly and drop the local. That keeps the empty check via peek() == null and the single poll() per step, so ordering and the finish path are untouched.

I could also make the field generic to remove the (Intent) cast. That depends on how pendingIntents is declared and filled elsewhere in the activity, which I still need to check, so I'll leave the cast for now. A similar inlining of a one-use boolean is going into UninstallReceiver. A test should confirm that an empty queue finishes the activity, and that a non-empty one sets the head as the current intent and shows its dialog.